The data binding mapper compiles but is noisy and fragile. The only supported layout is identified by a bare `1` in two places, the static lookup table and the switch in `getDataBinder`. Nothing ties those two places together, so they could drift apart silently. The class also builds collections with raw types, which produces unchecked warnings, and it has redundant casts and manual boxing. I want this class to compile without those warnings and to make the layout identity obvious at both sites. Runtime behaviour must stay the same: which views bind, which tags are accepted, and what the lookups return.

Today the static block puts `R.layout.activity_upgrade_premium` into `INTERNAL_LAYOUT_ID_LOOKUP` with the value 1. `getDataBinder` then switches on that looked-up value with `case 1`. Because `SparseIntArray.get` returns 0 for unknown keys, any positive value marks a known layout. The literal itself carries no meaning, and it has to match in both places by hand. I'll use the named constant `LAYOUT_ACTIVITYUPGRADEPREMIUM` in both the `put` and the `case` label, and reword the comment to refer to it. That constant probably already exists in the class. I still need to confirm that it is a `static final int` initialised to a compile-time constant, because a `case` label requires one. It also needs to be above 0, or the "known layout" check breaks. I prefer this to adding a second lookup or an enum. It keeps the switch shape and changes nothing at runtime.

The other warnings come from the collections. `new ArrayList(1)`, `new SparseArray(1)` and `new HashMap(1)` are raw constructions assigned to generic variables. Using the diamond form removes the unchecked conversions. Once `sKeys` is properly typed, the casts `(Integer)` in `getLayoutId` and `(String)` in `convertBrIdToString` are redundant. `Integer.valueOf(R.layout.activity_upgrade_premium)` can also be left to autoboxing. All of these are compile-time cleanups. The null check on `tmpVal` before `intValue()` stays, so an unknown tag still yields 0. A null tag still returns 0 early.

A few edge cases need watching. Mixing the literal and the constant would be worse than either alone, so both sites must change together. The string `"layout/activity_upgrade_premium_0"` must stay identical in the `getDataBinder` comparison and in the `InnerLayoutIdLookup` key. I'm not touching either. The `view must have a tag` exception path and the "non-null but wrong tag throws" path also stay as they are.

Tests should pin down current behaviour:
- `getDataBinder` with the upgrade-premium layout id and the exact tag returns a binding.
- A different non-null tag throws.
- A null tag throws with the "view must have a tag" message.
- An unknown layout id does not bind.
- `getLayoutId` returns the layout resource id for the known tag, and 0 for both null and unknown tags.
- `convertBrIdToString` keeps its present results for 0 and for some other id.
- `collectDependencies` still returns exactly one mapper, the base adapters one.